Presenters across the app still call the API service through older method names (verifyPlay, getSectionPlayCourse and others). They also add request parameters through several different helpers: addDefaultParams, addBaseParams and addCommonParams. The service interface now uses new endpoint names, and every request should carry the same common parameter set. Each presenter needs to line up with that so calls build and reach the right endpoints.

Right now SectionPlayPresenter fills its maps with ApiClient.addDefaultParams. verifyPlay calls service.verifyPlay with userId and sectionId. loadCourse calls getSectionPlayCourse. Other presenters mix in addBaseParams, and OrderPresenter's loadAddress already uses addCommonParams. So parameter handling is inconsistent, and the service methods are being renamed to names like checkSection and fetchGoodsInfo. I'll switch both methods here to addCommonParams and point them at checkSection and fetchGoodsInfo. The observers, the userId/sectionId keys and the response types PlayVerifyEntity and CourseEntity stay the same.

The same rename has to go through the sibling presenters too: PlayVerify, SectionVerify, Section, Course, SectionProgress, Order and Practice. The verify calls all become checkSection. The course loaders get their own new endpoints. I'd rather map each one to its specific new method than route everything through one generic call, because each hits a different endpoint. I still need to check that addCommonParams adds everything the old helpers added. A test should confirm that the common parameters plus userId and sectionId reach checkSection, and that loadCourse's caller map is extended, not replaced.